The tab/row click listener for the language sheet no longer compiles. It still uses the sheet's and TextPair's old member names and calls setter methods on the theme views, which now expose Kotlin properties. Picking a language in the sheet must keep working as before: record the chosen code, reset every row's styling, then highlight the selected row.

In kind 0, TabClickListener reads the row's key from the TextPair list, looks up that key's view in the SheetLanguage's map of views, and stores the key on the sheet. After that it resets every row's background to color mode 1 and its text to mode 5, then sets the selected row to 2 and 0. It still refers to TextPair.key, languageViews and selectedLanguage, and it calls setColorMode. The types now use primary, viewsByCode and languageCode, and the theme views expose colorMode as a property, so I rename those accesses and use property assignment. A setColorMode extension shim does exist, but it sits in the app.floating package for the floating code. I won't import it here, because the property is the direct form. The constructor taking SheetLanguage becomes internal. The new internal LanguageButtonClickListener probably constrains that.

Behaviour stays the same. An out-of-range position still throws. A key with no registered view still throws at the !!, before the code is stored. The order still matters: reset all rows, then highlight the selected one. The OK button now reads languageCode, so a test should check that clicking a row sets languageCode to that pair's primary, and that afterwards only that row has modes 2 and 0 while the rest have 1 and 5.